Several overridden callbacks in the Bayeux client code use placeholder parameter names such as arg0, arg1 and s. These names say nothing about what each argument holds. The parameters should get meaningful names so readers can follow these methods without looking up the interface.

In BayeuxClient, TrustAllManager overrides checkClientTrusted and checkServerTrusted with parameters named arg0 and arg1. A later verify override takes a String named s alongside an SSLSocket. All three bodies are empty, so the names carry no logic. They are still the only hint of what each argument is. I'll rename them to chain and authType, which match the usual X509TrustManager wording, and use host for the string in verify. I prefer renaming to adding comments because the names then explain themselves at every use.

In Java a parameter name is not part of a method's signature, and @Override stays on each method. So the overrides still bind to the same interface methods and nothing else changes. The same placeholder-name cleanup applies elsewhere in the project. One case is onServiceDisconnected, whose argument becomes className. Another is the AsyncTask's onPostExecute, whose Integer becomes code to match deliverResult. No new test is needed, since behaviour does not change. A clean compile and the existing tests passing unchanged are the check.